When a debug command such as continue runs the target, executeDebugCommand reports it as a failure, because GDB answers a run command with "running" instead of "done". It should report success in that case, so callers and the integration test can tell real failures from commands that simply set the target running.

Right now executeDebugCommand treats only the MI result class "done" as success. Any other class gives false, and no result at all gives null. GDB answers run commands like continue with a "running" result class in place of "done". So a continue that works, as in the reset scenario, comes back false. The test hides this with a wildcard: its RESET line matches ".*" for the returned value. I'll accept both MIResultRecord.DONE and MIResultRecord.RUNNING as success and read the result class once into a local variable. Error classes still give false and a missing result still gives null. I'm not adding special cases per command, because the result class alone already tells success apart. The comment needs to explain why "running" counts.

In the test, I'll tighten the RESET expectation from the wildcard to "true", keeping heard=[reset, resumed, suspended] and status=Suspended. That pins down that the console's continue during a reset while stopped now reports success. Other callers of executeDebugCommand that may rely on false for run commands probably need a look.